Every activity that subclasses MivorioActivity keeps a static ActivityHelper used only for the isParentReachable check, but each names it differently: reachabilityHelper, navHelper, themeHelper, featureGate, activityHelper and others. Some of these names mislead about its purpose. Give it one consistent, accurate name everywhere so readers see it is the same thing.

In this gallery activity the static field reachabilityHelper holds a shared ActivityHelper. Its one use in the lines I'm touching is isParentReachable(this, "material"). Sibling activities hold the same kind of field under unrelated names. Names like themeHelper, featureGate and libraryHelper suggest roles it doesn't have, which makes the classes harder to compare and to search. Since every caller uses it only to answer whether the parent is reachable, I'll call it parentChecker in all of them.

This is a pure rename. The field stays private static, keeps its initializer, and keeps the Javadoc about being shared across instances. The call arguments stay the same, so behavior doesn't change. I rename both the declaration and the reference in isParentReachable. I still need to check for any other references to the old name in this class, including inner classes. Because the field is private, nothing outside the class can break. No new test is needed beyond a successful compile and the existing behavior of isParentReachable.